Message-history calls across the ebXML and RosettaNet code pass the direction as a bare 0 or 1, with 1 meaning outbound and 0 meaning inbound. A reader has to guess what the number means, and a wrong number would go unnoticed. Every call site should say plainly whether it records an inbound or an outbound message, with no change in behaviour.

In the ebXML decoder, the handler for a message error marks the referenced message "Rejected" with direction 1. That is the outbound row, since we sent the message that is being rejected. The business-message path records the received message with direction 0, which is inbound. The same magic numbers appear in EBXMLMessage's mark* helpers and isAcked, in RNMessage and RNDecoder, in EBXMLCallback, and inside MessageHistoryManager itself. I'll switch every one of them to the named MessageHistory.MH_OUTBOUND and MH_INBOUND so each call states its direction. That is better than adding a comment at each site or a local constant in each class, because all the code then shares one definition.

This only works if MH_OUTBOUND still equals 1 and MH_INBOUND equals 0. Rows already stored use those values, and lookups such as retrieveMessageHistoryByMidAndDirection and checkAcked must keep matching them. I'll check the constants' values on MessageHistory before swapping anything. I also need to add the MessageHistory import to each touched file. A test should insert one inbound and one outbound record for the same message id and check that a rejection updates only the outbound row.